When I open the personal-information processing agreement from the consent screen and tap Agree, a second consent screen opens on top of the first one instead of returning me to it. The agree event is also left lingering afterwards. Agreeing should simply close the agreement and tick the box on the consent screen I came from. Reaching the consent screen from the join agreement should not tick that box.

Right now the Agree handler in ZhiZuoRen_ReadXieYi does the same three things whatever agreement is shown. It sticky-posts "Agree_ZhiZuoRen_ReadXieYi", starts IDYanZhengReadXieYi, and then finishes. When the processing agreement (tag "4") is opened from the consent screen, this leaves two consent screens stacked. Because the event is sticky, EventBus keeps it, so it reaches the new consent screen and probably any consent screen opened later. That is how a fresh consent screen can come up already ticked.

I'll branch on the "tag" extra, using "4".equals so a missing extra falls through safely. For tag "4" I'll post a plain, non-sticky event and finish, so the user lands back on the existing consent screen. Otherwise I'll start the consent screen without posting anything, then finish. A plain post only reaches subscribers that are registered at that moment. I still need to check that IDYanZhengReadXieYi stays registered while it sits behind the reader. The same sticky-to-plain switch is needed for the other posts that relied on stickiness. The test should pin down these points:
- A consent screen reached from the join agreement starts unticked.
- Agreeing to the processing agreement finishes the reader and starts no activity.
- That same consent screen ends up ticked.